The InnerNavIcon widget shows its two title texts at the wrong size whenever a size is set in XML through ini_tit1_size or ini_tit2_size. A value like 14sp comes out far larger than intended on high-density screens. The defaults are also specified inconsistently with XML values. Both titles should render exactly at the sp or dp size given in the layout, and at 16sp and 10sp when nothing is set.

Right now the constructor reads ini_tit1_size and ini_tit2_size with TypedArray.getDimension and assigns the result to the textSize property of tvTit1 and tvTit2. getDimension returns a value already converted to pixels. The textSize setter interprets its argument as sp, so the pixel value is scaled a second time by the display's scaled density. On anything above mdpi the text is inflated by that factor. The fallbacks 16f and 10f get passed straight through as sp, so they happen to look right. That is why the default case looks fine and only explicit XML sizes are broken.

The fix is to keep everything in pixels. I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX and pass the getDimension result directly. The defaults also have to become pixels, so I'll convert 16 and 10 sp with TypedValue.applyDimension against resources.displayMetrics. That way 16sp and 10sp still honour the user's font scale. I'd rather not divide the pixel value by scaledDensity back to sp, because that adds a pointless round trip. The first title still goes through the nullable array chain with !!, so a null array fails the same way as before. A test should inflate the view with an explicit sp size and check that textSize in px equals that size times scaledDensity. It should also check that leaving the attributes unset gives 16sp and 10sp worth of pixels.